The date cell renderer's value-handling logic is harder to read than it should be. It has nested branches, duplicated setDate calls and mixed tab/space indentation. I want it condensed without changing what any cell displays, so the fallback-to-model rule for null values stays easy to follow and maintain.

Today the renderer branches three ways. A null value triggers a lookup in getMappedDataTableModel() at the same row and column, and then does its own Date check. A Date value is set directly. Anything else clears the field by setting a null Date. The Date check and the clearing call are written twice, and the indentation mixes tabs and spaces. The behaviour is sound, and the existing comment already states the whole rule.

I'll first resolve the effective value: the given value if it is non-null, otherwise the model's value at row and column. Then I'll make a single setDate call that passes the value as a Date if it is one, and null otherwise. The model is still consulted only when value is null, so there is no extra lookup for non-null values. A non-Date, non-null value still clears the field. Nothing else needs to change. A test should cover a Date value, a null value whose model cell is a Date, a null value whose model cell is not a Date, and a non-Date value.